Generating the effect previews in the effect picker sometimes stalls. A preview task can hang forever when the editor finishes an effect and calls back before the worker has started waiting. Every later preview queued behind it then never runs. Tasks should still run strictly one at a time, but a quick callback must never leave the worker stuck. Separately, the picker should read its items through the data source's renamed item accessor, which the other callers now use.

Right now EffectTask calls editor.applyEffect with a callback, and only afterwards enters synchronized(this) and calls wait(). The callback stores the bitmap in effectBitmaps and forwards the result to the outer callback. Then it synchronizes on EffectTask.this and calls notify(). If the editor finishes fast, possibly on another thread before the worker reaches the synchronized block, the notify happens while nobody is waiting. It is lost, and the worker then waits forever. That is a classic missed-notification race.

The smallest fix that fits the existing design is to issue the applyEffect request from inside the same synchronized(this) block that holds the wait. The callback's notify has to take the same monitor. It therefore cannot run until wait() has released that monitor, so the notify can no longer arrive before the wait. I considered a flag guarded in a loop, or a CountDownLatch. Either would also cover spurious wakeups, but moving the call is minimal and keeps the one-at-a-time behavior. One edge case worries me. If the editor runs the callback synchronously on the calling thread, the reentrant lock still lets the notify go through before the wait, and that path still hangs. I need to check whether applyEffect can call back inline.

Alongside this, the data source accessor is now getItems rather than getItems2, so the presenter's loop has to use it. EffectPickView does the same. A test should use an editor stub that calls back immediately from another thread and assert that the task returns and the next task runs.